The lottery dialog opened from the sign-in centre may show a blank or collapsed body. Its prize grid and the Draw button need real, visible height so users can see the prizes and draw. No test guards this today.

The sign-in centre tests cover the exchange link, but nothing checks the lottery entry. Other tests in the suite are starting to assert that dialog and screen content really lays out: the report-error dialog's Submit button, the clear-cache OK button, the top bar not covering the book's cover. A dialog can open and still show a blank panel when its body measures to zero height. The lottery is exposed to the same failure, since its prizes sit in a grid over the Draw button.

I plan to add a Robolectric test to the sign-in centre test class. It signs in with TestReader, builds the activity, and clicks R.id.lottery. It then waits with until() for the latest dialog to be a LotteryDialog. The prizes probably load asynchronously, so I wait again until grid_lottery_item has a positive height, and then assert that both the grid and lottery_btn have height above zero. A bare "dialog is showing" check would miss the collapsed-layout case.